Many classes call `getClass()` on a reference and throw the result away, for example `executor.getClass()` and `fragment1.getClass()` in `MultiActionRunnable`. The calls do nothing useful and make readers hunt for a purpose. Remove these stray calls throughout the codebase without changing what any code path does.

In `MultiActionRunnable`, kind 0 calls `executor.getClass()` and discards the value. It then wraps the task and the error callback in a `MultiTaskRunnable` of kind 3 for the host's executor. The remark branch does the same with `fragment1.getClass()` before building a `V2TIMFriendInfo`. The only effect of these calls is to throw a NullPointerException early when the reference is null. Many other classes have the same pattern, so I am removing it everywhere. That includes `AppHelper` and `SimInfoCallback`, where comments describe the null-check side effect, and `FateInTodayDialog`, where an `if` block wraps nothing but the call.

I considered replacing each call with `Objects.requireNonNull`. That would keep the early failure, but these references are probably dereferenced a few lines later anyway, and a switch on a null string throws on its own. Removing the calls is simpler. One edge case is a null reference that is never used afterwards: with the call gone, that path no longer fails. I still need to look at where `executor` and `fragment1` are used later in their branches to confirm this. A test should pin down two things. Kind 0 still hands a kind-3 `MultiTaskRunnable` carrying the task and the callback to the host. The remark branch still sets the remark and passes the module through to the result callback.